When an image is loaded from an integer resource id through ICenterGlideImageCore's displayImage, the LoadingListener passed in is ignored. Callers never learn when loading starts, finishes, or fails, so they cannot react to the result, for example by hiding a placeholder or using the bitmap. The listener should fire for resource-id loads as it does for other sources.

Right now this displayImage overload takes a listener but does nothing with it: it converts the DisplayerOptions and hands the resource id straight to GlideUtils.INSTANCE.loadImage. The GlideOptions produced by convertConfig takes a Bitmap RequestListener through setCacheBitmapListener. Attaching a listener there lets me hook into Glide's own callbacks without changing GlideUtils or the load path. That seems better than wrapping the ImageView in a custom Target, which would likely change how the image gets set. Probably other overloads do something similar, which I should check for consistency.

The LoadingListener callbacks take a String uri, so I pass String.valueOf(uri) for the integer id. The imageView and listener parameters become final so the anonymous class can capture them. I call onLoadingStarted before the load begins. Both callbacks return false so Glide still sets the resource on the view normally. A null listener must leave behaviour as it is now. A test should check three things: started and complete fire with the stringified id and the bitmap on success, failed fires on an invalid id, and nothing breaks with a null listener.